The backup list's overflow menu for each entry is broken. Its listener imports ClickListener from a package that no longer exists and overrides the old onClicked hook. It also opens the popup through an unclear d() call. Restore the delete/copy menu so the backup screen builds and behaves like the other settings screens.

BackupMenuClickListener extends ClickListener from app.listener and overrides onClicked. It builds a PopupMenu with the delete (id 0) and copy (id 1) items that BackupMenuItemListener switches on, then calls menuPopup.d(). The shared listener base now lives in listeners.ClickListener and its hook is onViewClick, so this subclass no longer matches. BackupSettingsFragment and the alarm and schedule fragments are moving to the same import and method name. d() is not a readable PopupMenu call, and show() is clearly what opens the popup.

I keep the menu contents, ids, order and item listener as they are and only change the import, the override name and the show() call. A shim that keeps onClicked alive would hide the mismatch. Other ClickListener subclasses in the project probably need the same rename, which I still need to check. A test should confirm that tapping a backup row's menu opens a popup whose two items keep ids 0 and 1 and route to BackupMenuItemListener.